The controller bot detector collects input patterns, but its repeat check never acts: it compares the recent inputs against the pattern and then throws the result away. Repeated, replayed input sequences, the typical sign of a bot, should be reported to the server.

Today detectRepeats only runs once patternBuffer holds more than a hard-coded 100 entries. It then walks recentInputs, and for each start index it counts how far the inputs match patternBuffer. Nothing reads that count, so a full match changes nothing. I will use patternMaxLength as the threshold instead of the literal. When indexPointer reaches patternBuffer.size, the pattern has been replayed, so I increment baseCount and return after the first hit. Once baseCount exceeds repeatLimit, I call GameClient.server.reportSuspicion(true), reset the count and clear patternBuffer so that detection starts fresh. If no start index matches, baseCount goes back to 0, so only consecutive replays count.

GameRoot.create assigns GameClient.server. I still need to confirm that reportSuspicion exists there and that patternMaxLength, repeatLimit and baseCount are declared in this class. Tests should check that exactly repeatLimit consecutive matches do not report and one more does. They should also cover that a non-matching pass resets the count and that the buffer is empty after a report.